Clean up the signaling message batching queue. It currently has its own hard-coded "group" type string and an unused cached group message field. It also has a redundant super() call and a separate default delay constant that repeats the minimum send interval. The throttle delay should come straight from the minimum send interval, and the group type should come from the shared message type definitions, so the two cannot drift apart.

Today the queue keeps minSendIntervalMs and defaultDelayMs, both 1000. When the first message of a new batch arrives, it works out how long it has been since the last send. If that is at least minSendIntervalMs, the timeout is 0. Otherwise the timeout is defaultDelayMs minus the elapsed time. The comparison uses one constant and the subtraction uses the other. They agree only because their values happen to match. If either value changes, the batch is sent too early or too late relative to the interval it is checked against. Computing the remaining wait as minSendIntervalMs minus the elapsed time keeps the intent clear and removes the need for a second constant. Behaviour stays the same while both are 1000.

The batch message's "type" is built from a private typeGroup string. The ServerMessageHandler probably already exposes a MessageType enum with a GROUP entry whose value is that string. This still needs a quick check. Reusing it means incoming and outgoing type names share one source. The groupMessage field is never read, and the explicit super() in the constructor does nothing, so both can go. A test should check two things. A message queued right after a send is delayed by the remainder of minSendIntervalMs. The grouped message still carries type "group" together with the lists, mid and rid fields.